The data-binding classes in this view layer override base-class methods with single-letter names like h(), p(), r(), x() and z(). A reader can't tell that these are the binding lifecycle hooks. We want them to use their descriptive names so the code can be read and maintained.

In NestedScrollViewOnlyImpl the constructor calls z(root) and then r(). The override h() clears mDirtyFlags. p() reports whether mDirtyFlags is nonzero. r() sets the flag to 0x1L and then calls x(). From how they behave, these are executeBindings, hasPendingBindings and invalidateAll. x() is probably requestRebind and z() setRootTag. I'll rename them to those names. Adding wrapper methods instead would leave the cryptic overrides in place.

The overrides only compile if the base binding classes declare the same names. So the base classes, and every other binding (ScrollLayoutBinding, TagTitleBinding, TabsToolbarImpl and the rest), have to be renamed in one step. I still need to check for remaining callers of the old names across the project. The comment inside r() that refers to p() also needs updating. The behaviour should not change. A test should check that a freshly built binding reports pending bindings and that executeBindings() clears that state.